On the notice screen, if the first load of the notifications fails (for example because the server cannot be reached), the error status appears. Pulling down to refresh once the server is back should then load the list normally, so a user is not stuck on the error screen after one bad start.

The notice screen shows its state through a MultipleStatusView and refreshes through a SmartRefreshLayout. Once the first request fails and the status view is in STATUS_ERROR, the refresh probably does not lead to a full, visible list. The cause could be that the refresh only asks for a next page, that some loading state is left over from the failed attempt, or that the error view never gives way to the content. I need to look at the activity's first-load and refresh paths to see which one applies. The fix belongs there: a refresh after a failure should behave like a first load, start from the first page and show the content. Adding a separate retry route would leave the refresh gesture still broken.

The test in NoticeActivityTest should fail the first load for real. It points the publicExperts.baseUrl property at an unreachable address, opens the screen for user 10002 and waits for STATUS_ERROR. It then restores the address and calls autoRefresh on the refresh layout. It waits for exactly five rows, which also catches doubled or missing items. The test assumes the base URL is read again when the refresh fires, and I still need to confirm that.